The browser activity test class no longer compiles. Unresolved merge-conflict markers sit inside the full-screen gesture test, around two versions of the same comment on binding the invalidation service. The class also still carries a test for the page bridge's footer-setting announcement dialog, which apparently no longer fits the merged code. The class needs to build and run cleanly again with only tests that reflect current behaviour, so the J7 window-mode coverage keeps running.

In fullScreenGestureHidesTheBars, the HEAD and main sides of a merge conflict are both still present. The only difference between them is the trailing comment on the call to PlayStyleResultJobTest.bindInvalidationService(), so the call itself is the same either way. I'll keep main's wording, "the gesture is logged", and drop the markers. Nothing else in that test changes. It still starts the browser, applies a gesture with strokes 1 and 4, and checks the third element of insetsState and the BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE system-bars behaviour.

The other test, hiddenFooterShowsTheFooterSettingAnnouncement, loads a "#mypage" URL and calls tab.showFooterSettingAnnounce("hide"). It then expects a fragment tagged "BrowserActivity::FooterSettingAnnounceDialog". This probably came in from the HEAD side and depends on a bridge entry point or dialog that main no longer provides, or no longer provides in that form. I still need to confirm that in BrowserTabFragment before deleting it. If the feature does still exist, the better fix is to update the assertion rather than drop the test. If it is gone, the test goes, and so do any imports used only by it, such as shadowOf and Looper, unless other tests in the class use them. That also needs a check. When I remove it I have to keep the closing braces right, so the full-screen test and the class each end with their own brace. The result to check for is that the class compiles and the full-screen gesture test still passes.